When a driver's offer is stored for a shipment, the negotiation screen shows the offered value and message, but the accept option does not reliably appear. The accept card should be visible whenever an offer exists, so the user can accept the driver's price.

Right now onStart registers a ValueEventListener on databaseReference. It fires with the current value and again on every change. When the snapshot holds a Long, it fills etNegotiationOfferValue and tvNegotiation with the offer. When there is no offer, the comment says accept is hidden and shipmentCost is prefilled. So cvAcceptValue gets hidden in the empty case, but the offer branch never makes it visible again. If the card starts hidden, or an earlier callback with no value hid it, a later offer arrives and the card stays hidden, so the user can't accept.

The fix is to set cvAcceptValue to VISIBLE inside the offer branch, so each callback sets visibility explicitly for its own state rather than depending on the layout default. I also need to update the listener comment to match. A test should show that going from no value to an offer makes the accept card visible, and that going back to no offer hides it again.